The app's shared static helpers (playlist download, user-facing error text, QR bitmap, catalogue sync) sit in a class named b_2 inside android.support.v4.media.session, with one-letter method names. Callers can't tell what they call. Give them a clear home and descriptive names.

Right now ErrorDisplayTask re-enables the button in every branch of its switch on kind, then passes the error through android.support.v4.media.session.b_2.x to get the pt-BR text for listener.showError. AccountActivity.showException calls b_2.x the same way. The class comment itself admits the names exist only because "the files call" them. The helper is app code, not a support-library class, so I am moving it to app.util as AppHelpers. The methods become downloadPlaylist, userMessage and qrBitmap, and the sync is named syncCatalog to match. I'm not adding forwarding shims under the old names, because that would keep the misleading package alive.

Behaviour must not change. userMessage still falls back to GENERIC_ERROR and still recurses into the cause. In this task each branch only swaps the call target. Every importer of b_2 needs updating, along with the comment in the sync guard. The helper test moves to app.util and should still pin the exact messages: HTTP 404, NO_CONNECTION, TIMEOUT and the cancellation text.